The upgrade test for a database that starts at version 2 only checks that the old records survive. It never checks that the tables added in later versions exist after the upgrade. Users who upgrade from that old version need those tables, so the test should prove they can save and read a user with units.

Today the test opens a database created at version 2 and lets the repository upgrade it. It then checks the kept record: type "T9", its upload time, and that getDataFormatsByUser("u1") returns only "old1". That proves the upgrade keeps old data. It says nothing about whether the upgrade also creates the tables added after version 2. If it skipped them, the first login after an update would fail when saving the user, and this test would still pass. Comparing schemas by hand would be brittle, so I would rather exercise the tables the way the app uses them.

On the same upgraded repository, I parse USER_JSON into a UserResult, save it with saveUserResult, and read it back with getAppUser("u1", "13800000001"). I expect two entries from getTbAppUnits. That pins down that the user and unit tables exist and are linked after the upgrade. If the test fails, the upgrade path itself probably needs a look.